The IM main screen binding, like several sibling view bindings, depends on the helper classes `ViewBinding`, `ConfigRunner` and `DelegatingDispatcher` in a package oddly named `unnamed`, whose role is unclear, rather than on the standard AndroidX view binding library. When a required child view is missing, `bind` calls a failure helper and then returns null, so a caller could get a null binding instead of a clear error. These bindings should rely on the AndroidX view binding API. A missing required view should always fail loudly, with a message naming the missing view's ID.

Right now `ZmImMainScreenBinding` implements a `ViewBinding` interface from the `unnamed` package. In `bind` it looks up four required children in a fixed order: `im_navigation_layout`, `keyboardDetector`, `tipLayer` and `zm_navigation_fragment_layout`. Each lookup goes through `ConfigRunner.findChildViewById(id, rootView)`. The local `id` is set before each lookup, so if a child is missing, the message built afterwards names the first one not found. That message goes to `DelegatingDispatcher.fail`, and then the method returns null. I can't tell from the call whether `fail` always throws. If it ever returns, the caller gets null back, probably where a non-null binding is expected.

AndroidX already provides the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only difference in the lookup is the argument order, because the AndroidX method takes the root view first and then the id. I'll switch the imports and the `@Override` note to the AndroidX interface and swap the argument order at every call. The failure path becomes a direct `throw new NullPointerException` with the same "Missing required view with ID: " message. That makes the failure certain, and the trailing `return null` goes away. I'm not keeping a thin adapter over the old helpers, because that would leave the dependency on the unclear package in place.

Behaviour that should not change: the lookup order, the message naming the first missing child, the nesting, and passing `activityRoot` twice to the constructor. The same rewrite applies to the sibling bindings (the tablet main screen, reaction emoji panel, input text format menu, PBX picture receive and others), each with the same import swap, argument order change and throw. The build probably needs the AndroidX view binding artifact on its classpath, so I still need to check the module's dependencies.

A test should check three things. Binding a root that has all four children returns a binding whose `getRoot` is that root. Removing any one child makes `bind` throw NullPointerException, and the message contains the resource name of that child. When several children are missing, the message names the one that comes first in the lookup order.